In `STAlert.showAlert`, the parameter `needCancel` reads like a boolean flag, yet it actually carries the text for the cancel row. Callers and readers can misread it as "whether to show cancel". Rename it so the name says it is the cancel label, with no change in behavior.

Right now `showAlert` takes a String called `needCancel`. When it is null or equal to "", `canceltext` is set to `context.getString(R.string.app_cancel)`. Otherwise `canceltext` is the passed string itself. So the value never decides whether a cancel row appears. It only decides what the row says, and the comment above it already states that the cancel row always has text. The name suggests a yes/no switch, which is misleading. I'm renaming it to `cancel` to match `exit`, the label parameter beside it, rather than something longer like `cancelText`.

Java passes arguments by position, so this is a rename inside the method only. Callers compile unchanged, and the signature's types and order stay the same. I'll change the null check, the empty check and the assignment together so no reference to the old name is left. I'm not touching the fallback logic. A test should check that null and "" still produce the `app_cancel` string and that a custom label passes through unchanged.